The create-collection dialog is built on a loosely typed view binding. It only works through casts to TextView and EditText, and it passes an extra integer to say which layout it is. The create button also saves the new collection itself, directly on the view model. The shared collection action for dialog creation, which shows the main activity's loading state, now expects this dialog's own binding type. So the dialog should hand its typed views to that action instead of running a second, separate save path. Cancel, pre-fill and empty-name behaviour must stay the same.

Today onCreateView looks up the cancel button, create button, name field and title. When all of them are present, it builds a ReportDialogBinding from the TableRow root, the three views and a trailing 2, then returns `binding.root as TableRow`. onViewCreated then casts each binding field back to TextView or EditText before using it. The create click rejects an empty name. Otherwise it calls `viewModel.addNewCollection(CollectionEntity(...))` directly, and the fragment observes `viewModel.events` through a FunctionObserver wrapping CollectionCallback with kind 0.

The trouble is the shape of that binding. Its fields are untyped, so every access needs a cast, and the integer argument is an unclear discriminator that the dialog must carry around. Meanwhile CollectionAction kind 0 already covers collection creation from this dialog and its binding, and it now casts its argument to EditRowBinding. If the dialog keeps building the old binding and saving on its own, that path would throw a ClassCastException if it were ever reached. It would also never show the loading state that the action's Dialog handler triggers on MainActivity. So I switch the dialog to EditRowBinding, whose typed fields are rootView, labelText, valueText and inputField. That removes the casts and the kind integer, and the create click becomes `CollectionAction(0, this, binding).invoke()`.

I could keep the direct addNewCollection call and simply change the binding type, since that is the smaller edit. But it would leave two creation paths that can drift apart, and the shared action is the one that also handles the activity side. Routing through the action means it has to reach the dialog's view model, so viewModel can no longer be private. The observer also moves from `viewModel.events` to `viewModel.factory.value`, which is probably where the view model now exposes its LiveData. I still need to check that this matches the view model's current API. The `listener` property becomes `viewModelFactory`, typed `((Any?) -> Any?)?`. Any caller that assigns `listener` needs a look.

Several things stay as they are. The nested lookups still fail on the first missing view. The root still has to be a TableRow, or the cast throws. The window calls are still skipped when dialog is null, and isCancelable stays false, so the cancel button remains the only dismissal. The name is still pre-filled from txt_collection using the KEY_NUM_COLLECTION preference, defaulting to 1 when the preference or the activity is missing. The empty check still uses isNullOrEmpty on the text, so a name made only of spaces still gets through. The early return becomes `return@setClickAction Unit`, which is probably needed because the click lambda now has to produce a value.

A test should pin down four things. onCreateView returns the TableRow root through rootView. Tapping the cancel label dismisses the dialog. The input field starts with the formatted default collection name. Tapping create with an empty field does nothing, while tapping it with text runs the kind 0 action with this dialog and its binding, so a collection is saved and loading shows on MainActivity. It would also help to check that the observer is tied to viewLifecycleOwner, so that nothing fires after the view is destroyed.